On the continue-buy screen, the presenter and the activity use the loading calls backwards. The presenter calls `hideLoading` when a request starts and `showLoading` when it finishes. The activity's `hideLoading` shows the loading view, and its `showLoading` hides it. The screen behaves correctly only because the two mistakes cancel out, which makes the code misleading and easy to break. The names should match what they do, and what the user sees should stay the same.

In `loadContinueBuy` and `deleteContinueBuy`, the presenter calls `view.hideLoading()` before firing a request. In `loadContinueBuy` it calls it again when the submit-conditions request succeeds and the list request begins. It calls `view.showLoading()` once the list arrives. In the activity, `hideLoading` sets up the Loading error view and makes `errorLayout` visible, while `showLoading` sets `errorLayout` to GONE. The net effect is right: the spinner shows during both requests and hides when the list comes back. But anyone reading either side alone sees the opposite. Fixing only one side would visibly break the screen, so I swap both together. The presenter calls `showLoading` when a request starts, including between the chained requests, and `hideLoading` on list success. The activity's two method bodies trade names.

The empty-list branch that calls `showNoMore` keeps its place after the loading call. The failure callbacks in both methods probably also call one of these methods, so they still need a look to make sure they use the corrected meaning. Any other implementer of `ContinueBuyContract`'s view, or any other caller of these methods, needs checking too, since their meaning flips. A test with a mock view should pin down the order for both methods: `showLoading` before the fetch, `hideLoading` after a successful list, and `showNoMore` for an empty list.